The hand-written adapter for GetBrandCustomerServiceGraphResponse no longer fits the current Wire ProtoAdapter API. The base constructor now takes an extra argument before the syntax, and redact is abstract. The adapter needs to compile against this API and behave as before.

GetBrandCustomerServiceGraphResponseAdapter extends ProtoAdapter. It passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a null identity to the super constructor. It overrides encoding and size, including metadataAdapter.encodedSizeWithTag for field 3. The updated ProtoAdapter signature probably expects a type URL between the class and the syntax, so the current call no longer lines up. The base class probably also requires redact to be implemented. I'll pass null as the type URL, since this message isn't looked up by URL.

For redact there are two options. I could walk the fields and strip redacted values, or I could return the value as it is. The adapter code I can see has no redaction logic. Without looking at the schema I don't know of any redacted fields, so returning the value unchanged is the honest minimum. I still need to check whether the message has fields marked redacted. A test should round-trip a response with metadata through encode and decode, and confirm that redact returns an equal value.